RozView has a few readability and clarity problems. The small font is requested with a bare 0 where a font style is expected. A colour helper keeps a throwaway local just to return it. The cycle label is turned into a string even though it probably already is one. A seminar-row search uses an unclear variable name. Please tidy these up without changing what is drawn on screen.

Right now font[1] comes from Font.getFont(Font.FACE_PROPORTIONAL, 0, Font.SIZE_SMALL). The 0 is the style argument and it means plain, but a reader has to know that. Writing Font.STYLE_PLAIN says the same thing by name, and the font that comes back does not change. The colour helper works out c2 and then stores 0xffffff-c2 in c3 only to return it on the next line, so returning the expression directly gives the same result. In the paint code, cyklus is null-checked and then passed as cyklus+"". If cyklus is a String, that concatenation only makes a copy, and drawString can take it as is. I need to check the field's type before dropping the +"". If it is some other object, the concatenation is what turns it into a string and has to stay. The null check already protects the call either way.

In volnySeminarRiadok, the counter pk goes up until jeObsadenySeminarRiadok(x,y,dlzka,pk) returns false. I'm renaming it to riadok, since it is the row index the method returns. The loop and its exit condition stay the same. None of these edits should change behaviour. A check should confirm that the small font is still plain and small, that the colour helper gives the same values as before across jas, that the cycle label looks the same, and that seminar rows are still given out in the same order.